Saving a picture to the album fails for the goods poster links the app builds, because their query carries spaces, Chinese text and nested links. Also, if a link points at a web page rather than a picture, the page gets saved to the album as if it were an image. Poster links should download and save properly, and anything that is not an image or video should be refused, with nothing saved.

Right now MediaSaver passes the raw string to new URL(url) for any http or https link. The only check is that the response code is 2xx before it copies the stream. The poster link has unescaped spaces and Chinese characters in its query, so the request probably goes out malformed and the fetch fails. A help-center page, on the other hand, answers 200, so its HTML gets written out as a picture. My fix is to run the link through Uri.encode and leave the reserved URL characters and '%' untouched. That escapes only the troublesome characters, keeps the scheme, path, query separators and any existing percent escapes intact, and does not double-encode links that are already escaped. Rebuilding the link piece by piece with Uri.Builder would be more work, and it would risk mangling the nested links.

After connecting, I read getContentType and return null unless it starts with "image/" or "video/". A missing type is also refused. The tests should pin down that a web-page link saves nothing and that the material poster share saves exactly one file whose bytes start with the PNG signature.